Several screens set transparent colours with the bare literal 0, for example the similar-artist list's cache colour hint and the progress-dialog window backgrounds. Readers have to work out, or rely on a comment, that 0 means "fully transparent". These spots should state their intent plainly, with no change in behaviour.

In SimilarArtistFragment the list view's cache colour hint is set with setCacheColorHint(0). A comment above it already says a transparent hint keeps the list background visible, so 0 is meant as transparent. Other classes follow the same pattern: new ColorDrawable(0) for dialog window backgrounds, and setBackgroundColor(0) in StatOptionsAdapter. The value is right, because 0 is ARGB with zero alpha. Only readability suffers, and a literal 0 looks like it could be a placeholder. I'll use the platform's Color.TRANSPARENT, which is the same int, rather than define a project constant or a colour resource. That needs no new files and reads the same at every call site.

Each touched file needs an android.graphics.Color import. Behaviour stays identical, so there is nothing new to test. A build that compiles cleanly is the real check. It's also worth a quick look for any remaining bare 0 colour literals that I miss.